Payment flows (PayPal, Stripe and the other gateways) have no Robolectric coverage. A new payment test class needs the same subscription plan fixture, RecyclerView row lookup and transaction-list opening that the account tests already use. Today those helpers are private or package-level inside the account test, so they can't be shared cleanly. Make them available to any test built on the common base, so payment tests can check that a paid checkout records a transaction.

Right now AccountTest holds a static PLAN subscription plan, a static row helper that measures and lays out a RecyclerView and then finds a view in the holder at a given position, and a private openTransactions that logs in a given user ID, builds TransactionActivity and waits for its progress bar to go GONE. AppTestBase already starts the stub ApiServer and sets the default login, so it is the natural home for helpers that depend on that setup.

The upcoming payment tests live in a different package, com.dorvaza.onlinemp3.payment. Package-level statics on AccountTest wouldn't be reachable from there without awkward cross-test coupling. So I'm moving PLAN, row and openTransactions up into AppTestBase as protected members and adding a thin transactionsOf that returns the opened activity's arrayList. The payment test can then assert how many transactions there are and which gateway the first one has. In the base I'm also keeping the data path in one field and passing it to server.load, and making the server protected so subclasses can reach it. That likely depends on a matching ApiServer signature change, which I still need to check. AccountTest then drops its RecyclerView import along with the moved code. Its own remaining calls to row, openTransactions and PLAN should resolve through inheritance unchanged.

The existing account tests must keep passing with the inherited versions. The new payment tests should check, for example, that a PayPal Drop-In cancelled by the user records nothing and that a paid one records a transaction with the right gateway.